Several local names in the home screen fragment describe something other than what they hold, and that makes the code easy to misread. The value used to track how far the user has scrolled is called a total item count, but it holds the first visible row position. The per-item scheduling value in the countdown timer is called "widgets" although it is a single widget. The adapter's delegate manager is just called "delegate". These names should say what the values are, so that the scroll tracking and widget scheduling logic can be trusted at a glance. Behaviour must not change.

The home fragment builds an AdapterDelegatesManager from a chain of addDelegate calls and passes it to PagedListDelegationAdapter. The local holding it is called delegate, which suggests one delegate rather than the manager of many. Further down, a scroll listener reads manager.findFirstVisibleItemPosition() into a variable named totalItemCount, then adds manager.childCount and keeps the larger of that sum and viewedWidgets. The comment above it already says the logic uses the first visible position plus the child count, with first visible 4 and 3 children giving 7. The variable name contradicts both the call and the comment, and anyone reading it would assume a total was being compared against viewedWidgets.

The countdown timer has the same kind of problem. In both onTick and onFinish, each list item's widgetData goes into a variable named widgets. That variable is then read for widgetStarttime and widgetEndtime and has its isShow flag toggled. It is one widget per item, and the plural makes the forEach body read as if it handled a collection.

The fix is to rename these locals: delegate becomes delegateManager, totalItemCount becomes firstVisiblePosition, and widgets becomes widget in both timer callbacks. I am not restructuring anything. onTick and onFinish contain the same when block, and pulling it into a shared helper is tempting. But that changes structure, not naming, and it belongs in its own piece of work where it can be reviewed as a behavioural refactor. The same goes for the repeated ScheduleTimeHelper() construction and the notifyDataSetChanged calls inside the loop. I leave those alone so this stays a pure rename with nothing to reason about beyond identifiers.

I need to check a few edge cases with the renames. The when branches rely on smart casts. After widget?.isShow == true is true, widget.isShow is assigned without a safe call, and the same happens in the final branch after widget?.isShow == false. Renaming a local val keeps those smart casts, so the nullability handling stays the same. I should still check that widget and delegateManager do not shadow a property or parameter in HomeFragment's scope, because shadowing would compile but could change what the names resolve to. That still needs a look. The comparison in the scroll listener keeps its exact form, a less-than-or-equal check against viewedWidgets, so the rule that the value only ever grows is preserved.

The same clean-up is happening in related files. The Retrofit interfaces rename checkoutRequest to body, and the KDoc @param tag has to move with it. The reel page lambda parameter becomes image. ProductListFragment renames sequenceId, productJsonObject and fm to deviceId, eventParams and sheet. TitleViewAllWidget.bindWidget renames pixByDefaultMargin to itemCount, and its comment now describes an empty item count. Parameter names in Kotlin can be used by callers as named arguments, so I should search for any named-argument calls to bindWidget, postApiCall or trackEvent that would break. Retrofit does not use the parameter name for @Body, so the request itself is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. viewedWidgets should become first visible position plus child count when that sum is larger, and stay put when the user scrolls back up. A widget whose start time is in the future should be hidden. A widget whose end time has passed should be hidden. A hidden widget outside both conditions should be shown again, and onTick and onFinish should give the same result for the same data.